The Navigation screen fails to geocode the "from" and "to" places. It calls HTTPUtil.getJSONData directly inside click handling, which is probably on the main thread, and newer Android versions reject network access there. Route lookup then breaks. The "from" and "to" coordinate lookups should work again, with the existing parsing and error handling kept as they are.

Today both lookups follow the same path. Each checks HTTPUtil.checkNetWorkStatus2, calls HTTPUtil.getJSONData(url + fromString) or (url + toString) inline, builds a JSONObject from the result and reads "lat" into lat_from or lat_to. These calls probably run on the UI thread. The likely cause of the failure is Android's NetworkOnMainThreadException, and it would surface in the surrounding catch. The smallest fix is to move only the HTTP request off the calling thread. I will wrap getJSONData in a FutureTask over a Callable, start it on a new Thread, and block on task.get(). That way jsonRes is filled before the JSON parsing runs, and the code that follows keeps its order.

An AsyncTask or a callback would be more idiomatic and would not block the UI. But that would split the sequential flow that sets lat_from and lat_to before routing, so I am keeping the blocking version for now. task.get() throws ExecutionException and InterruptedException. I still need to confirm the existing catch clauses cover them. The Callable reads url, fromString and toString, so those must be final or effectively final, which also needs a check. java.util.concurrent.Callable and FutureTask need imports. A test should check that the lookup no longer throws on the main thread and that lat_from and lat_to get their values.